The player actions content, and the other screens built the same way, refer to Compose types and values through short, unclear names such as the letter-coded modifier and alignment holders, a two-letter colour scheme cast, and an odd `j1` font-weight constant. Nobody reading these branches can tell that a label is bold, a row is vertically centred or a column is start-aligned without hunting down what each name means. I want these spots to use the standard, readable Compose names throughout, with identical behaviour: the same colours, alignment, weights and layout on every screen.

The `invoke` of `PlayerActionsContent` picks a branch by variant and emits UI by hand: layout policies, node creation, colour lookups through `composer.j(l0_2.a)`, and text through `l4_2.b`. The meaning of many of these calls is hidden behind names like `androidx.compose.ui.p_2.a` for the base modifier, `c_2.y` and `c_2.A` for alignments, a cast to `k0_2` for the theme's colour scheme, `a_2.c(composer, modifier)` to materialize a modifier against the composer, and `j1.k.t` for the weight passed to text. The file also imports `j1.t`, which tells a reader nothing.

The problem is readability, not behaviour. Each of these values has a well-known Compose name, and the surrounding comments already describe them in those terms: "Row holding the favourite filter icon", "Column with one card per lyric style". I will replace each unclear reference with its named form: `Modifier`, `Alignment.CenterVertically`, `Alignment.Start`, `ColorScheme` for the cast, `FontWeight.Bold` for the label weight, and `composer.materialize(...)` for the materialize step, with imports for `FontWeight` and `androidx.compose.ui.materialize` in place of `j1.t`. Nothing about the group keys passed to `composer.Z`, the `p(false)`/`p(true)` pairing, the changed-bit masks like 1572912 or 262056, or the argument order of `l4_2.b` should move. These are substitutions in place.

I could also rename everything else that is still opaque, such as the colour fields `.b`, `.q`, `.c`, `.F`, the `l4_2.b` text call, `h1_2.a`, `e2_2.i` and the `u.*` policies. That is tempting, but each of those needs its own check of which slot or parameter it really is, and getting a colour role wrong would quietly restyle the favourite filter or the lyric style cards. I am limiting this pass to names whose identity I am sure of, and leaving the rest for later.

Two details need care. First, `materialize` is an extension on the composer, so the call changes from a free function taking the composer first to a receiver call. I should confirm the extension accepts the composer type used here, `runtime.t_2` or whatever `composer` is declared as in this class, and that the result still fits `b_2.y(composer, materialized, k.c)`. Second, `j1.k.t` must really be bold and not another weight. The label comments do not state the weight, so I will verify against `FontWeight` before trusting it. The `gap` value stays shared between the row padding and the label size, and the `state.value as Boolean` cast stays as it is.

The same mapping applies in the other files that use these names: the weighted text row, the shared sections lambda, the library items, and others. The shared sections lambda also uses `c_2.s`, which becomes `Alignment.Center`. I will make the substitution consistently everywhere so one name never means two things. Any file that imports `j1.*` wholesale needs a check that nothing else from that package was in use before the import is narrowed to `FontWeight`.

For testing, the main guarantee is that everything compiles and renders the same. A screenshot or semantics test over the favourite filter row, the all-songs label and the lyric style column should pin down that the labels are still bold, the filter row is vertically centred, the lyric cards are start-aligned, and the selected or unselected colours still switch with `isFavoriteFilterOn` and `model.lyricStyle` ("multi" versus "single"). A recomposition check toggling the favourite state would also catch any slip in group structure.